When a wallpaper download fails while the user has that wallpaper's preview screen open, the preview stays silent. It reacts as if the user had cancelled the download, so no failure toast appears. The user gets no feedback that the download broke and may keep waiting. The preview should show its usual download-failed toast when the in-app event for a failed download arrives. The failure notification and its tap-through to the preview should keep working as they do now. A test should cover the case where the preview is already open when the failure happens.

In DownloadUtils, the failure path builds a ThemeNotificationBuilder change event with code 8 for the item. It calls setIsCancelDownload(true) and sends the event through ResNotificationSender. The comment there says this in-app event goes out even when no system notification follows. Any open ImmersionResPreviewActivity receives it. Because the cancel flag is set, the preview probably takes the cancel branch and skips its failure toast. A failure and a user cancel therefore look the same to listeners.

The fix I'm choosing is to stop setting the cancel flag on this event, so it reads as a plain failure. I don't want to add special handling in the preview, because the event should describe what really happened. I still need to check other listeners of event code 8 with the cancel flag, such as download lists or progress UI, to confirm none of them relied on the failure being tagged as a cancel. The real cancel path presumably sets the flag itself, and I want that confirmed as well.

For the test, I'll reuse the existing setup in PaperDownloadFailedNoticeTest: the FailedDownloads provider, a DOWNLOAD_COMPLETED broadcast for download 9, and the extras string for the Blue item. I'll open the preview from the saved intent of the notification with id 9122 and idle the looper. Then I reset ShadowToast so earlier toasts don't count, and send the same broadcast again while the preview is open. The assertion is that a toast with the text of R.string.download_failed was shown. Opening the preview from the real notification intent makes sure the preview is bound to the same item the failure event refers to.